The reset-data test in SettingsTest clicks through the confirmation dialog without checking its message. A regression in the warning wording could slip by unnoticed. The test should confirm that the dialog tells users exactly "Clear all app data? The app will then close." before confirming.

Right now the reset test starts the app, opens settings and clicks R.id.resetdata. It then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks the positive button in one expression. Afterwards it asserts that first_open reads as true again and that the activity is finishing. The confirmation text never gets checked, so the dialog could say anything or nothing and the test would still pass.

I'll hold the AlertDialog in a local variable. I'll read its android.R.id.message TextView and compare the text to "Clear all app data? The app will then close." with assertEquals. Then I'll click BUTTON_POSITIVE on that same instance. Comparing the full exact string is deliberate, because it pins both halves of the warning. The imports for TextView and assertEquals still need a look; they may already be present in the file. The rest of the flow stays the same: the idle calls, the first_open assertion and the isFinishing check.